In the workload explain status confirm dialog, when a DSOEException carries an OSC message but loading that message fails, the user sees no error dialog at all. The failure is only traced. The user should still get an error dialog, falling back to the raw exception text, so errors are never silently swallowed.

showErrorDialog builds an ExceptionDetailsDialog straight from ex.getMessage() when ex.getOSCMessage() is null. Otherwise it tries to map the OSC message. If that mapping throws, the catch block only calls GUIUtil.exceptionTraceOnly with the resource ID, and nothing is opened. The existing comment even says so. The user's action fails with no visible feedback, which is worse than showing the unmapped text.

The smallest fix reuses the same fallback the null-message branch already uses. After tracing, I construct an ExceptionDetailsDialog with OSCUIMessages.DIALOG_ERROR, ex.getMessage() and ex, and open it. I'd rather not rethrow or invent a generic message, because the raw text is what we already show elsewhere and it keeps behaviour consistent. I need to check that the fallback sits in the failure path only, so a successful mapping doesn't produce two dialogs. I'll also update the comment. A test should force message loading to fail and assert that exactly one dialog opens with the raw exception message.